The password boxes on the Shande set-password screen always get a text password input type. On devices at API 10 or below, the boxes should keep their existing TYPE_NULL input type and still mask each entered character. The characters must stay hidden on every supported Android version without changing how input works on older devices.

Right now, inside the loop over the children of shande_pwdparent, each EditText has copy and paste disabled, then gets its inputType set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, then receives a ShandeSetPwdTextWatcher with its index. On API 10 and below, the intent is to keep TYPE_NULL. Overwriting the input type there replaces it, so that old path is lost.

I'll make the assignment depend on Build.VERSION.SDK_INT > 10. Above that, I'll set the password input type as today. Otherwise I'll leave inputType untouched and apply PasswordTransformationMethod.getInstance(). That transformation masks what is displayed without touching the input type, so the boxes stay masked on old devices. The Build import is already there, so I only need the PasswordTransformationMethod import. The watcher and focus handling stay the same. A test should check that at API 10 the boxes keep their input type and have a password transformation, and that above 10 they get the password input type.